The helper named coverttstomp4 has a misleading name. It takes an mp4 input and writes a ts output, so the name suggests the wrong direction and is misspelled as well. The video concatenation helpers, concateVideo and concateVideo2, name their output parameter out_audio even though they write a video. Callers reading these signatures are likely to pass arguments the wrong way round. The names should say what the methods actually do, with no change in behaviour.

The method coverttstomp4 has the parameters mp4 and ts. The instrumented test calls it with an mp4 extracted from a raw resource and a .ts file path, then concatenates the resulting .ts files. So the real direction is mp4 to ts, and I'll rename the method to mp4tots to match its parameter order. It is public, so every call site has to be updated. The test in FfmpegAndroidTest calls it twice. Any other callers in the project still need a grep before I rename.

In concateVideo and concateVideo2, the last parameter goes straight into the command as the output file for joined video clips. Calling it out_audio was probably a copy from an audio helper, so I'll rename it to out_video in both methods. That is purely local. Java callers pass arguments by position, so nothing outside the methods changes. While in the file, I'll also inline the temporary ProcessRunnable in the builder method and return it directly, which is equivalent. The ffmpeg arguments must stay exactly as they are. The existing test, which converts two clips, concatenates them and checks the duration is close to the expected value, should keep passing once it uses the new method name. That test is what confirms the rename changed no behaviour.